Today any client can send the offworld dimension-change packet and the server moves the player to the offworld dimension, with no portal and no shard involved. The server should honour the request only when the player is standing in an offworld portal or is holding the powered eddavidite shard. Otherwise the request should be ignored. This keeps the trip tied to its intended means.

Right now the handler for EntityToChangeDimensionsOffworldC2SPacket checks only that the sender is not null, and then it hands the player to OffworldPortalHandler. That means the server trusts the client completely, and a bare packet is enough to teleport. The check belongs on the server side, in that handler, because the client decides when to send the packet and cannot be relied on. I need two conditions. The first is portal contact: I test the block states inside the player's bounding box for any OffworldPortalBlock, since checking only the block at the player's feet might miss some contact. The second is possession of POWERED_EDDAVIDITE_SHARD, the same shard the sleep trip needs. It should be checked with the inventory contains-check, not by looking only at the main hand. If neither condition holds, the handler returns early.

The test should fix both outcomes. A player who has no shard and is not in a portal stays in the overworld after sending the packet. Then I place portal blocks in the two cells at and above the player's position so the bounding box overlaps them. After that, the same packet moves the player to ModDimensions.OFFWORLD_DIMENSION.